Two problems sit in ArcaneJniManager. First, the free-memory figure is wrong on newer kernels. /proc/meminfo now lists MemAvailable as its third line, so the "buffers" value actually reads MemAvailable, and the "cached" value reads Buffers. Second, fileCopy opens streams that it never closes. The memory figure should be the sum of MemFree, Buffers and Cached on both old and new kernels, and file copies should not leak handles.

The memory routine reads the first four lines of /proc/meminfo in order and treats them as total, free, buffers and cached. It pulls the number out of each line with a digit pattern and reports nTotal - (nTotal - (nCached + nFree + nBuffers)). On kernels since 3.14 the third line is MemAvailable. That number gets counted as buffers, the real Buffers line gets counted as cached, and Cached is never read, so the result can be far off. The smallest fix that keeps the positional reading is to check whether the third line starts with "MemAvailable:" and, if it does, read one more line for buffers. Older kernels have no such line and behave as they do today. Parsing every line by its label would be sturdier, but it is more than this needs. I will reword the English and Korean comments so they name the fields instead of line numbers.

fileCopy opens a FileInputStream and a FileOutputStream inside a plain try and never closes them, so every copy leaks two descriptors. Putting both in a try-with-resources closes them even when the transfer throws. The channels come from these streams, so closing the streams probably closes the channels as well. A test should feed a meminfo text that includes MemAvailable and one that does not, and check that both produce MemFree + Buffers + Cached.